The cancel listener's text-input mode (mode 0) clears the selection and deletion preview highlights by calling members on TextLayoutState and TextInputCompanion types that this app does not build. They belong to the UI toolkit's internal API, so the file does not compile. Mode 0 should fail loudly and clearly instead of depending on that API. The continuation-cancel path must keep working as before.

Today `onCancel` switches on `mode`. In mode 0 it casts `target` to a `TextInputCompanion`, reads its `state` twice, and clears the selection preview highlight and then the deletion preview highlight to `TextRange.ZERO`. Each clear is skipped if its read is null. Every other mode casts `target` to a `CancellableContinuation` and calls `cancel(null)`. The mode-0 branch relies on `TextInputCompanion`, `app.dispatch2.TextLayoutState` and `ui.text.TextRange`. It mirrors what the handwriting-gesture cancel in foundation 1.7.7 does through `TextFieldSelectionManager`'s internal setSelectionPreviewHighlight. No public member offers that, so I can't route the call through a supported API.

I'll make mode 0 throw an `UnsupportedOperationException` whose message names the internal member and the foundation version. A comment will say what the real behaviour would be. The three imports go away. The continuation import becomes `kotlinx.coroutines.CancellableContinuation`, which is probably what resolves in this build. I'm not keeping a silent no-op because it would hide a missing feature. A test should check that mode 0 throws that exception, and that any non-zero mode calls `cancel(null)` on the continuation exactly once. I still need to check which callers construct this listener with mode 0.